The offer detail screen crashes when it opens without offer data. In that case youhuiInfo is null, yet the screen still reads its action type to label and show the action button. The share button fails the same way. The screen should open normally instead: it shows the title, hides the action button and shares only the title. Screens with offer data must work as they do now.

The activity already guards the content text with a null check on youhuiInfo. Right after that check, though, it switches on youhuiInfo.actionType to pick actionLabel. It then reads actionType again to decide whether to hide firstButton, so a null youhuiInfo throws during setup. The share case for youhui_bottomButton2 joins the title with youhuiInfo.detail and fails the same way. It already uses String.valueOf so a null title does not throw, but it does nothing about missing offer data.

An early return when youhuiInfo is null would skip the setup of secondButton and its click listener, so sharing would stop working. I keep the full flow and treat missing data as actionType 0 instead. The switch falls back to 0, and the hide condition adds a null check so the button gets visibility 8. The share text uses an empty detail, so the result is the title plus a newline.

A test should open the screen without offer data and check that it does not crash. It should also check that the action button is hidden, and that the shared text is the title followed by a newline. Other places that read youhuiInfo, such as the firstButton click handling, probably need a look too. With the button hidden they likely cannot be reached.